Three problems in the card table. When the game finishes itself by sending the remaining cards home, pausing the app or changing its size stops the finish for good: the cards stay where they are. Undo after such an interrupted finish also lumps the automatic moves together with the player's own last move. Keyboard play has two gaps. After the centre key moves a card, the selection highlight stays on the card that left. Pressing centre again on the same deck should act like a double tap and play its top card home, as touch players can.

Right now the automatic finish is a chain of posted `autoStep` runnables. Each step moves one card home and posts the next, and when no card can move it clears `_autoMoveInProgress`. Only then, if moves were made, does it mark `movesList.get(_autoStart)._actionStart = true`. `onPause` saves state but leaves the pending `autoStep` in the handler. The secondary re-init that runs after a pause or a size change sets `_autoMoveInProgress = false` outright. So a finish cut short is dropped. Its `_actionStart` marker is never written, and undo then treats the finish and the player's move as one step.

The fix is to stop the chain and pick it up again. `onPause` removes `autoStep` callbacks. The re-init no longer clears `_autoMoveInProgress`. At its end, after the status line is updated, it removes any stray `autoStep` and posts a fresh one if a finish was running. I want the remove before the post so a size change that never paused can't end up with two chains. I also move the marker into the success branch: as soon as one card has gone home, the move at `_autoStart` is flagged as an action start. Setting it on every step is harmless. This way the boundary exists even if the finish never reaches its natural end, and the old guard on `movesList.size()` is no longer needed because a move has just been recorded. I could have saved and restored a "finish pending" flag through `saveState` instead. But the activity object survives a pause here, so keeping the field is simpler. Whether state saved mid-finish restores cleanly after a real process kill probably still needs a look.

For the keyboard, `keyTap` picks the selected deck's moving card and calls `cardTap` between `beginAction` and `endAction`. The deck's selection filter sits on its cards, so a card that moves away keeps the highlight. I call `deck.restoreDeckFilter()` before acting. The highlight then presumably gets reapplied to whatever is left by the usual selection path, which I should confirm. For the double tap I remember the deck of the last ordinary tap in a new `_keyTapDeck` field. A second centre press on that same deck with a card present clears the selection, forgets the deck and calls `onCardDoubleClick` on the top card. Any arrow movement through `moveDeckSelection` resets the field, so only consecutive presses count. The base deck keeps its own branch, so repeated presses there keep dealing instead of double tapping.

Edge cases: a second press after the first tap moved the whole stack away leaves `card` null, so it falls back to a normal tap and re-arms. A pause landing between two moves of the finish is the case that loses the chain today.

Tests should pin these down. After right and centre, the dealt card sits on the waste with no colour filter, and the base's new top card carries the selection filter. Two centre presses on a column ending in 4h, with hearts home to 3h, send the 4h home. For the finish, a test starts the player's last move, lets part of the finish run, brings the activity back and lets it idle, then checks the game is finished. One undo must leave the player's card in place and the next must return it.